The traffic light view misspells "green" as "greed" in its field and method names (the green-state flag and the method that turns the green light on). This makes the code confusing to read and search. The names should say "green" consistently, matching the color resources, with no change to how the lights cycle.

Right now TrafficView tracks its state with three booleans: isShowRed, isShowYellow and isShowGreed. It cycles red → yellow → green → red through showYellowLight, showGreedLight and showRedLight. The "Greed" spelling is just a typo for green. The resource names already use traffic_green_l, so the misspelling stands out and makes grepping for "green" miss the flag and the method. The fix is a straight rename of the field to isShowGreen and the method to showGreenLight, including every place the flag is assigned in the three show methods and the branch in the cycling logic. I'm not adding an enum or otherwise restructuring the state, because the goal is only to correct the naming.

Both identifiers are private, so no outside callers should break. Still, I'll search the rest of the project for "Greed" to be sure nothing else uses the old names, for example reflection or another view copied from this one. Behavior has to stay identical: the same paint colors are set and the same flag combinations are used. A check that the light sequence still advances red, yellow, green, red is enough to confirm the rename changes nothing.